When TikTok login fails and the result has an error description but no error message, the logged failure text shows the error string where the error code belongs. The code slot should carry the actual error code, as in the other two failure branches, so logs are consistent and diagnosable.

In onLoginFailed of TikTokLoginManager, the failure text is built in three branches. The errorMessage branch passes result.errorCode() with result.errorMessage(). The fallback branch passes result.errorCode() with result.error(). The errorDescription branch passes result.error() as the first argument to text_error_code_with_error_description, and then result.errorDescription(). Judging by the resource name, that first placeholder is meant for the code, so this branch probably logs the error string twice in spirit and never shows the numeric code. The error string is not lost for good: the fallback branch still carries it when neither message nor description is present.

The fix is to pass result.errorCode() in that branch so all three branches lead with the code. I keep the string resource and the branch order as they are. I should check that the placeholder type in text_error_code_with_error_description accepts whatever errorCode() returns, since it likely matches the other two resources. A test should give a result with a null errorMessage and a non-null errorDescription, then check that the logged text holds the error code and the description.